The JSON helper class can handle a JSONArray, but there is no helper to turn a JSONObject into a plain Java map. Callers need the keys and values in the object's own order, with JSON null given as a real null. Today each caller has to walk the keys by hand.

Today the helper class only handles a JSONArray. Code that wants a JSONObject as a Map has to iterate keys() itself and deal with JSONObject.NULL at each call site. The State model, for instance, copies jsonObject.get(key) straight into its own map. I'm adding a static toMap(JSONObject) next to the array helper so there is one place that does this.

I use a LinkedHashMap so the result follows the order in which keys() yields them. I read values with opt(key) and turn the JSONObject.NULL sentinel into a Java null, so callers never see the sentinel. Nested JSONObject and JSONArray values go into the map as they are, without converting them, which keeps the helper shallow and cheap.

A test should check three things. Keys come out in the iterator's order. A JSON null becomes a map entry whose value is null, not a missing key. An empty object gives an empty map.